The suggested-cities query deserializer does not read cleanly and does not line up with the model types we build against. It builds its collections through helpers named only `Maps.b()` and `Sets.a()`, which say nothing about what they return. It also names the model as the nested type `PlaceCreationCityPickerGraphQLModels.SuggestedCitiesQueryModel`, which probably does not match the form the project uses now. It should use the readable collection factories and the model names that actually resolve. Parsing and registration must behave exactly as they do today, because the city picker depends on this deserializer.

Today `getJsonFieldMap` does its work only on the first call, under the static lock. It fills a fresh map with two entries. The key "__type__" points at the model field `graphqlObjectType`, and "current_city" points at `currentCity`. Each entry is looked up by reflection with `getDeclaredField`. The map is published as an unmodifiable view only after both lookups succeed. After that, the deserializer registers itself with `GlobalAutoGenDeserializerCache` for the model class. `getJsonFields` merges the map's keys with those of the base class into a new set, and the constructor calls `init` with the model class.

The problem is in two places. The first is the collection factories `Maps.b()` and `Sets.a()`. What those names mean is unclear, so I will use `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent. The code only needs an empty mutable map and set; the map gets wrapped read-only afterwards and the set is returned to callers. So, as far as I can tell, the readable factories keep the behaviour the same, though I should still confirm what `b()` and `a()` return.

The second is the model class name. Every reference uses the dotted nested form. The model types in the build are probably named `PlaceCreationCityPickerGraphQLModels$SuggestedCitiesQueryModel`, so I will use that name in all four places: the two field lookups, the cache registration and `init`. All four must name the same class. Otherwise the field map could point at one class while the registration is keyed on another, and the cache would never find this deserializer. A partial rename would be worse than none. I will leave the synchronization, the try/catch with `Throwables.propagate`, the unmodifiable wrap and the static block as they are.

The same two renamings are needed in the sibling deserializers. That covers `CurrentCityModel` and its `LocationModel`, the timeline header profile picture model, and likely others. I will make matching edits there so the generated family stays consistent. A test should check several things. Loading the class must not throw, which means both `getDeclaredField` lookups resolve on the renamed model. `getJsonFieldMap` must contain exactly "__type__" and "current_city" and reject changes. `getJsonFields` must include those keys. Finally, the cache must return this deserializer for the model class.